Opening a chat with a friend who has since been removed from the friends list crashes with a NullPointerException. The thread still exists, but looking up its addressee fails because the friend row is gone. The lookup should return no addressee in that case, so the conversation screen can handle a missing contact instead of crashing. Lookups for existing friends must still return the full JID, which is the bare id plus "@" and the IM domain. This matters because deleting a friend should never make their old threads unopenable.

In getJidByTid, the friend case (102) takes the result of getIspidByContactId and immediately calls concat on it to append "@" and the IM domain. The method's own comment admits that getIspidByContactId returns null when the friend row is missing, so a thread whose friend was deleted throws inside that concat. The member case (101) uses the stored memid directly, and the group case (100) has its own lookup. Neither appends anything in this method, so neither has this particular concat.

The smallest honest fix is to run the concat only when the bare id is non-null and otherwise let the method return null. That matches what the underlying lookup already signals for a missing row. I could return an empty string, but that would look like a valid JID and spread quietly into whatever the caller does next. I could also catch the exception at the caller, but that leaves a method that is known to throw in a normal situation. The Javadoc should also change: it should say the method returns null, not that it throws. Callers, probably ConversationFragment and anything behind getIspidByThreadId, still need a look to confirm they handle a null addressee.

The test should go through the public path the UI uses, getIspidByThreadId, rather than getJidByTid alone. It inserts two friends and deletes one. It then creates a Threads.TYPE_NORMAL thread for each, with t_id set to the friend's row id; the test comment ties that type to 102. The kept friend must resolve to "u8@" plus the application's IM domain, which guards the qualifying behaviour. The deleted friend's thread must yield null rather than throw.